WithdrawDialog is annotated with @AndroidEntryPoint but still extends BaseDialogFragment directly. It should take part in Hilt injection the same way the other entry points in the project do, so that it builds and is injected when the withdraw dialog opens.

WithdrawDialog extends BaseDialogFragment<WdDialogWithdrawBinding> while carrying @AndroidEntryPoint. That form relies on Hilt silently swapping the superclass, and this project probably does not do that swap. The neighbouring entry points, WithdrawUnbindDialog and UserInfoActivity, are moving to the explicit form at the same time. So I will make WithdrawDialog extend Hilt_WithdrawDialog<WdDialogWithdrawBinding> and pass the same WdDialogWithdrawBinding::inflate reference. That class is generic over a ViewBinding and probably sits on top of BaseDialogFragment, so initView and the shared WithdrawViewModel from activityViewModels() should keep working unchanged. The BaseDialogFragment import then becomes unused and goes. Turning on the superclass rewrite project-wide is the other option, but the code already follows the explicit pattern, so I will match it.

Hilt_WithdrawDialog's inject() needs a look as well. It must cast generatedComponent() to the injector interface that actually exists, WithdrawDialogInjector rather than WithdrawDialogComponent, or it fails at compile time or runtime. To check the fix, the module should build, and opening the dialog from its host activity should show it, with viewModel being the same instance the activity uses.